Every trace call to LogSaveManager in ManagerActivity passes the bare number 4 as its level, and the same habit runs through the other activities (FirstActivity, CatalogueActivity, FirstKaoyanActivity and more). A reader has to remember that 4 means Android's info level. Nothing stops one file from drifting to a different number, and a search for info-level traces cannot find these calls. The calls should state the level by its standard Android name, so the intent is plain and the saved logs keep exactly the same levels as today. No other behaviour should change.

Each method in ManagerActivity begins with a call to LogSaveManager.getInstance().record with three arguments: a level, the tag "/ManagerActivity", and a "method:..." string naming the method. The methods are initPresenter, initialize, the open-file lambda, onCreate, onBackPressed, onDestroy, the loading toggles, getSelfLifeCycle, onViewClicked, isFragEdit, updateEditText and updateFragEdit. The level is always the literal 4. It works, but the number carries no meaning on its own. The only reason it reads as "info" is that it happens to equal android.util.Log.INFO.

Nothing is broken at runtime. The problem is readability and consistency. A magic 4 repeated more than a dozen times in one file, and across many activities, invites a typo such as 3 or 5 that would quietly change the level. It also hides which calls are informational when someone searches for them. The sibling activities use the same pattern, so the fix should be applied the same way everywhere rather than only here.

I plan to swap the literal for Log.INFO and add the android.util.Log import. The constant is a compile-time int equal to 4, so javac inlines it. The compiled calls are identical and record receives exactly the same value. I am not changing the record signature. Other options would be a private static final LEVEL field in each class, or a dedicated info method on LogSaveManager. A per-class field would repeat the same definition in every activity. A new method would change the shared API and every call site in the project. Using the framework constant is the smallest change that says what the number means, and it fits whatever level scheme record already expects. That scheme probably mirrors Android's levels, but I should check how LogSaveManager interprets the int before assuming more.

Edge cases are few. The lambda in initialize, which registers the BaiduNetDiskManager open-file listener, also logs, and it has to use the same constant. The import must not clash with another class named Log in this file or its package. If some other logging helper is already imported as Log, the name would be ambiguous, so I need to check the imports of each touched file. The tag and message strings stay byte-for-byte the same, including the unusual "lambda$initialize$0" form, so any parsing of saved logs is unaffected. The existing comments and the logic around them are left alone: onBackPressed setting -1, onDestroy releasing the presenter only when it is non-null, and the isFinishing guards.

The same replacement has to go into every other activity that records at level 4, each with its own import. The related changes already do this for FirstActivity, CatalogueActivity and FirstKaoyanActivity. I should also search the whole project for any remaining record( calls with a numeric first argument. Any caller using a different number should get the matching Log constant rather than being forced to INFO.

Since behaviour does not change, a test only needs to pin down that the level reaching LogSaveManager is still 4 and the tag and message are unchanged. For example, it could drive onBackPressed or updateFragEdit with a spy LogSaveManager and assert the recorded level equals Log.INFO. A static check, such as a grep or lint rule flagging a bare integer as the first argument to record, would keep the magic number from returning.